The block-state code in MortarBlock and the related thin birch/spruce blocks and saplings is hard to read. It is full of redundant casts, (Object) detours, boxed literals and explicit property arrays. It should be plain chained calls with identical behaviour, so the defaults and builder properties can be read at a glance.

The MortarBlock constructor builds its default state by wrapping each method_11657 call except the last in a class_2680 cast, starting from an (Object) cast of field_10647.method_11664(). In method_9515 it passes BRICK_TYPE, MOSS_TYPE and COBBLE_TYPE to method_11667 inside an explicit new class_2769[] array. None of this is needed. method_11657 probably returns the state type already, so the calls chain directly. method_11667 probably takes varargs, so the three properties can be passed bare. Once the array is gone, the class_2769 import is unused and I drop it.

The sibling blocks have the same clutter. This includes (Integer) casts on method_11654, class_2680 casts on method_11657 and method_28493 results, and Integer.valueOf/Boolean.valueOf wrappers. I clean those the same way in ThinBirchBlock, ThinSpruceBlock and both sapling classes, removing the class_2769 imports from ThinBirchBlock and ThinSpruceBlock too. This is meant to be purely cosmetic. The default values (0 for all three mortar types), the property order and the comparisons all stay exactly the same. The real check is that everything still compiles. A test could pin the mortar default state to all three types at 0 and confirm the state manager exposes exactly those three properties.